The file utility class in the ilisten package is named FileUtils2. The name says nothing about what the class is for, and it reads like an accidental duplicate. The class is coded only for a mounted SD card. Its name should say that, so callers such as MoreActivity's cache-clearing path read clearly. Behaviour must not change.

In MoreActivity, cleanCache checks FileUtils2.isExternalStorageMounted before it logs the click_cleancache event, shows the loading dialog and starts CacheClearTask. When storage is not mounted, the tap does nothing. The class's own comment says it has been coded explicitly only for a mounted SD card, but "FileUtils2" hides that. Readers of every call site have to open the class to learn its assumption. I am renaming it to SdCardFileUtils. I am not adding a wrapper or a deprecated alias under the old name, because a leftover FileUtils2 would keep the confusing name alive.

This is a pure rename, and every reference has to move together, or compilation breaks. Those references are the import and the mount check here, the push receiver, the web view client, the download and update confirm listeners, the application's fetchAgreement, the image cache tasks, the avatar upload runnable, the key generator, the API cache manager, AppInitializer, and a javadoc mention. The methods keep their names: sanitizeName, saveBitmap, readFile, writeFile, recreateDir, readStream and getAvailableStorageKb. No logic changes. A clean build is the real test. A search for leftover FileUtils2 references, including comments and reflection strings, still needs doing.